In the CoinAnimateView constructor, the fallback values for the six star offsets live in locals named d1 through d6. Nothing in those names says which star or which edge each one stands for. The numbering also does not follow the order in which the locals are later passed as defaults: medium-bottom takes d6 and medium-start takes d5. A reader has to trace each number back to its dimen resource to check that the attributes are wired correctly. Please rename these locals so each one states which offset it holds. The behaviour must stay exactly the same.

The constructor reads two size dimens into dWidth and dHeight. It then reads six star-placement dimens, star_l_top, star_l_end, star_s_top, star_s_end, star_m_start and star_m_bottom, into ints called d1 to d6. Each of those ints becomes the default for the matching styleable attribute. The fields are assigned in a slightly different order from the reads: starMediumBottom comes before starMediumStart. So the defaults appear as d6 then d5. That is correct, but it looks like a mistake at first glance. Only going back to the resource reads shows that d5 is the medium start and d6 is the medium bottom. This is the readability problem I want to remove.

I plan to give each local a name built from "def" plus the field it feeds: defStarLargeTop, defStarLargeEnd, defStarSmallTop, defStarSmallEnd, defStarMediumStart and defStarMediumBottom. Once each default carries the name of its target field behind a "def" prefix, anyone can check a mis-wiring by reading a single line. I also considered reordering the field assignments so the numbers run in sequence. That would fix the appearance but leave the names meaningless, so renaming is the better fix. Another option is to fold the resource reads straight into the getDimensionPixelOffset calls. That would make those calls very long, and it would drop the clear step where defaults are gathered. The existing comment about how width and the other values round depends on that step being easy to see.

I am leaving dWidth and dHeight alone for this task. They are already roughly descriptive, and renaming them would go beyond what was asked. The comment stays as it is and is still accurate. animateWidth still uses getDimensionPixelSize and the rest still use getDimensionPixelOffset. The attributes still override the dimen defaults, the call order is unchanged, and typedArray.recycle() still runs at the end. This is purely a rename inside the constructor. The locals are not visible outside it, so no other code depends on them. The same kind of renaming is happening in other classes, such as the reflection parameters in the overlay permission check and the uid arguments in the traffic stats helper. Those are separate and do not touch this view.

One edge case deserves care. d5 and d6 are the swapped pair, so after renaming I will confirm that star_m_start feeds defStarMediumStart, which goes to the star_m_start attribute. Likewise star_m_bottom feeds defStarMediumBottom, which goes to starMediumBottom. Getting that pair crossed would move the medium star quietly, with no compile error.

A useful test would inflate the view twice. The first time without any star attributes, checking that each offset field equals its dimen resource. The second time with distinct attribute values for all six, checking that each field takes its own attribute. Using distinct values is what would expose a start/bottom or top/end swap.